The login manager no longer builds. Its Retrofit and xUtils calls use one-letter method and class names (`a`, `b`, `d`, `g`) that the libraries the project now compiles against do not expose. Its logging import also still points at the old `com.evmeto.yuba.log` package, but the logger now lives under `com.evmeto.message.log`. Neighbouring screens have already been brought in line.

This class needs the same treatment so the module compiles again. Login, token login, logout and the stored-user lookups must keep working exactly as before. Login is on every user's path, so any change in behaviour would be immediately visible.

Right now this class talks to its libraries through names I can't read meaning from. `RetrofitHelper.getRetrofit().a(APIHelper.class)` builds the service, and a trailing `.a(new DefaultCallback…)` starts the request. On the database side, `d.a(LoginUser.class).a("token", "=", …)` builds a query and `g.a(…)` builds a condition. The `DbUtils` methods are also called `a` or `b`. Against the Retrofit and xUtils versions the project now builds with, these signatures don't resolve. The `DYLog` import fails too, because the logger has moved to `com.evmeto.message.log`. Other activities are already being moved to the real names, for example `create`/`enqueue` and `ItemTouchHelper.attachToRecyclerView`. This file has to match them or the module stays broken.

The fix is to call each library by its published API. For Retrofit, the service factory is `create(APIHelper.class)` and the asynchronous call is `enqueue(callback)`. I considered wrapping the odd calls behind a local helper, but that would keep the unclear names alive and hide the real API. Renaming at the call sites is smaller and consistent with the neighbouring files.

The database side needs more care, because the single name `a` currently covers several operations. I have to tell them apart by argument type and by what the surrounding code expects back:
- `a` with a query builder, assigned to a `LoginUser`, is `findFirst(Selector.from(LoginUser.class).where(...))`.
- `a` with an entity plus a condition is `update(entity, WhereBuilder.b(...))`.
- `a` with a class, assigned to a `List<LoginUser>`, is `findAll(LoginUser.class)`.
- `a` with a bare entity is `update(entity)`.
- `b` with an entity is `save(entity)`.

Getting one of these wrong would still compile in places, so I'll check each call against its context rather than trusting the letter. `WhereBuilder.b` is the condition factory's own name in xUtils, so it is written as `b`.

There are some edge cases to keep in mind. The upsert in the token login and in `onLoginSuccess` relies on `findFirst` returning null when nothing matches, so that `save` runs instead of `update`. The plain `update(entity)` calls are used when resetting `lastLogin` to 0 for every user, when setting `online = 0` at logout, and in `updateLoginUser`. They probably depend on `LoginUser` having a primary key column. I'll confirm the bean still declares one, since the behaviour turns on it. The existing casts to `LoginUser` around `findFirst` and the `DbException` catches stay as they are.

Beyond this file, whatever `logger` is declared as has to agree with the relocated `DYLog`. `RetrofitHelper.getRetrofit()`, `APIHelper` and `DatabaseUtils.getDbUtils` need a look to confirm they hand back the real Retrofit and `DbUtils` types. If they still return wrapped types, these calls will fail there instead.

Tests should cover the following behaviours:
- A fresh token login saves a new row, and a repeat login with the same token updates that row rather than duplicating it. The same holds when password login keys on `uid`.
- After a password login, all other users have `lastLogin` 0, and the current-user lookup by token finds the right row.
- The last-login lookup by `lastLogin = 1` returns the expected user.
- Logout leaves the row with `online` 0.
- `updateLoginUser` returns true on success.